Pressing a key on the test screen is supposed to end the program, but the key press can go unnoticed and the MIDlet keeps running. Any key press should reliably end the program, and an automated check should guard this behaviour.

Right now utils.waitkey spins reading TestCanvas.keyCode and writes zero back on every pass. keyPressed runs on another thread, so a code stored between the read and the reset gets overwritten and lost. On top of that, keyCode is a plain static int, so the spinning thread may never see the new value at all. I'll make keyCode volatile so the loop sees the update. I'll also move the reset after the loop, so the field is cleared once, only after a nonzero code has been read. A key can then no longer be wiped out mid-wait. I'm keeping the busy loop instead of switching to wait/notify, because the smaller change fixes the bug without touching how keyPressed stores the code.

The test should pin down the user-visible result. Before any key, MIDletBridge.getCurrentMIDlet() is GameMidlet.fw. After calling TestCanvas.instance.keyPressed(53), it should stop being that MIDlet. The shutdown happens on another thread, so the test polls up to 100 times, 50 ms apart, and only then asserts the change.